PlayerMenuController builds its lazily created `items` and `options` through a separate helper factory from the app.support2 package instead of the language's standard `lazy`. This is an extra indirection to maintain. Its lazily created values should use standard Kotlin lazy initialization, with supplier behaviour unchanged.

Right now `items` and `options` are created with `LazyFactory.create(...)`, wrapping an `IndexedSupplier(8)` and an `OwnerSupplier(25, this)`. Kotlin's `lazy` gives the same deferred, once-only initialization. So I swap both calls to `lazy(...)` and drop the `app.support2.LazyFactory` import. Passing the supplier directly to `lazy` only compiles if `IndexedSupplier` and `OwnerSupplier` are usable as `() -> T`. That probably means they implement a Kotlin function type, and I need to confirm it rather than assume it. If they don't, I'd wrap each one in a lambda. Also, `lazy` defaults to synchronized mode, which may differ from whatever thread-safety `LazyFactory` had. That is worth checking.

The doc comment below mentions a ClassCastException when a lazily created value is not a List. Whatever reads `items` or `options` probably has to change too, to go through `.value` on the `Lazy` type. Any other users of `LazyFactory` elsewhere in the project need the same treatment. A test should check that each supplier runs only once, on first access, and that a value that isn't a List still raises ClassCastException as documented.